The pulse lifetime of 20 ticks and the 40-tick ambient scan interval in PalTravelEffects are hard-coded literals. They should follow the timing values the statue data already defines. Then the visual effects and the statue logic cannot drift apart when someone retunes the timings.

Right now the pulse loop drops a pulse once its age reaches 20, whatever birth ticks remain. The ambient scan returns early unless the server tick count from m_129921_() is divisible by 40. Both numbers are magic literals. The statue timing lives in PalTravelStatueData, which has ACTIVE_TICKS and INTERVAL_TICKS. If those are tuned, the effects would silently keep the old cadence. Pointing the two checks at those constants makes the statue data the single source of truth. I prefer that to adding local constants in this file, which would still duplicate the values.

I need to confirm that ACTIVE_TICKS is 20 and INTERVAL_TICKS is 40, so behaviour stays identical. I also need to confirm that they mean the same thing: an active window length versus a scan period. The comments still cite 20 and 40 and the "ages 0 through 20" range. They should be reworded in terms of the constants. A test should pin down that a pulse survives through age ACTIVE_TICKS and is dropped on that tick. It should also check that scans fire only on multiples of INTERVAL_TICKS.